Several Java classes, including the off-time removal error handler, check parameters by calling Kotlin's internal `Intrinsics` class directly. That class is compiler support, not an API meant for hand-written Java. These checks should go through one project-owned null-check helper instead. The same fail-fast behaviour and parameter-name message should stay.

Today `OffTimeRemoveOnError.apply` switches on `type`. Both branches call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(th, "it")`. Each then casts `profileService` to `ProfileServiceImpl`, calls `syncProfile(profileId)` and chains a completable error built from `th`. Per the comment there, the error is rethrown only after the sync finishes. The only problem is the dependency: Java code reaches into Kotlin's internal package. That ties these classes to stdlib internals that can change or be stripped, and the same call is scattered across many files.

I'll route the check through the shared helper in the callandtext package and import it here, as the other touched classes do. I considered `Objects.requireNonNull`, but the helper probably keeps the "parameter named X" style message, and it gives one place to change behaviour later. Both switch branches need the swap, and the sync-then-rethrow flow stays as it is. A test should pin two things. First, a null throwable fails at the check before `syncProfile` is ever called. Second, a non-null throwable still triggers the sync, and the resulting completable errors with that same `th`.